The product status check in the product comment screen always treats the product as not found in my products. It returns before my product list has loaded. The status should reflect the user's actual product list so the comment screen behaves correctly for products I own.

Right now `productStatus` subscribes to `userRepository.myProductList` on the io scheduler, observes on the main thread, and adds the subscription to `mDisposable`. It then immediately iterates `myProductList` to look for a product matching the `pd_id` argument. The subscription is asynchronous, so `ProductListAppender` has not filled the list when the `forEach` runs. The list is empty, and the method returns a result as if no product matched. Because the method returns a String synchronously, it has to wait for the data.

I'll keep the io scheduler and switch to `blockingSubscribe`, which delivers the items and the error to the same `ProductListAppender` and `ServerErrorHandler` consumer. It also returns only after completion or error, so the list is complete before the loop runs when the stream completes. Nothing is left running afterward, so tracking a disposable is no longer needed. Blocking the caller, probably the main thread, is a trade-off I accept for now. Reworking the contract to return the status through a callback would touch the view. On error, the handler runs and the list stays partial or empty.

A test should check that a product owned by the user yields its status, not the default.